The member data-access interface is hard to use correctly. Its return type, `c.bi`, is an unclear name, and several method names contradict what the methods do. The worst case is a method called as if it counts a user's members when it actually deletes them. Callers need the interface to speak plain RxJava and to name each method after its real behaviour, so nobody wipes data by mistake.

In `MemberRepository`, `countByUser` builds a delete on `cuserid` and returns the number of rows deleted. `checkOverlap` runs a `MemberMerger` inside a transaction, and returns true straight away for a null or empty list without touching the database. `getByUserAndTime` feeds a sync query keyed on the last sync version. The javadoc on `getDeletedByUser` calls it a query for deleted members, but I believe `MemberListLoader` returns active members (state 1); I'll confirm that before rewriting the comment. The method currently named `insert` also needs a look, because I'm renaming it `deleteMember` to match what the repository does.

I could keep the names and only fix the comments, but callers read names, not javadoc. I could also change the bodies to match the names, but that would silently break callers that rely on today's behaviour. So I'm renaming the methods and replacing `c.bi` with `rx.Observable` throughout. In `MemberRepository`, the factory becomes `Observable.create` and the ORM calls move to their readable OrmLite forms. `getByName`, `update` and `delete` keep their names. Every caller must be updated, and `BooksTypeDao` and `FundAccountDao` need the same treatment.

Tests should pin down three things:
- `dropUserData` removes only that user's members and returns the deleted count.
- `restoreMembers` returns true for null or empty input.
- `loadMembers` returns only the active members.